Two router entry points are marked as needing a login: the one that opens a web page for a signed-in user, and the one that opens the "gold" web page. Today both go straight to the page, and the login requirement never runs. A signed-out user can land on these pages without being sent to log in first. They should behave like the other login-guarded screens: a signed-out user is sent through the usual login check, and a signed-in user goes straight on to the page with the same URL and extras as now.

Right now `goLoginWebA` just calls `goWebA(url)`, and `goWebGoldA` builds the ARouter route to `A.WEB` with `gold` set to "1" and the url, then navigates. Both carry `@ILogin`, but nothing in this build weaves that annotation into the call. The only thing the annotation does is get read reflectively. So the check in `BindBankAspect.checkLogin` is skipped, and the navigation happens whatever the login state is.

The comment I'm adding says the other `@ILogin` sites are woven by hand, so I'll follow that approach instead of trying to get the weaver to cover this file. I'll write one small private helper that takes the method name and the body as a Runnable. It wraps the body in an `AroundClosure`, links it to a join point with the flag value 69648, and passes it to `BindBankAspect.aspectOf().checkLogin`. The `ILogin` annotation it passes in is read from the real method via `Go.class.getMethod(method, String.class)`. That works here because both methods are public static and take a single String. A method with a different signature would need its own lookup.

Any Throwable coming out of the aspect is rethrown as an `IllegalStateException` rather than swallowed. The body keeps exactly the same navigation, so a signed-in user gets the same result as before. The test should start a logged-in user, call `Go.goWebGoldA` with a URL, and assert that the top activity is `WebActivity` after the gold interceptor and its token call. Probably a signed-out case should also check that the user ends up on the login screen.